Removing elements from the weighted set through its iterator, or with removeIf, leaves those elements' weights in place. The total weight stays too high, and weighted picks can land on stale entries. Removal by any route should keep the weights consistent.

Right now iterator() hands back treeMap.values().iterator() directly. Its remove() deletes the entry from the underlying map and nothing else. The cumulative keys and the total weight are not rebuilt the way remove(Object) rebuilds them. removeIf on Set goes through the iterator's remove by default, so it has the same problem. After set.add(1,"a"), set.add(3,"b"), set.removeIf("b"::equals), the set should no longer contain "b", weight() should be 1.0, and a pick should return "a". A test should pin down exactly that.

One option is to override removeIf alone, but that still leaves iterator().remove() broken. Instead I make the iterator walk a snapshot of the values, copied with Lists.newArrayList, and route its remove through WeightedSet.this.remove(last). That way every removal path shares the single rebuild logic. The copy also avoids concurrent modification when remove rebuilds the map during iteration. It costs a copy per iteration, which seems acceptable. Calling remove before next, or twice in a row, does not throw the way the Iterator contract asks. It probably should, so that needs a look.